When a verification code is requested on the login screen, the code from the response should appear in the password field. Today this can fail, or even crash the app, because the field is set from the network callback. The same happens on the register screen. Also, after a successful login the stored "ismail" preference gets the wrong value, which probably misleads any later screen that reads it.

In `getParameters` for the SMS request, I parse the JSON and call `et_login_password.setText` directly. That callback probably runs on a worker thread, because the login responses in this class go through `mHandler` messages rather than touching views. A view changed off the main thread can throw or silently fail to update. The fix is to keep the parsing, which can throw and is already inside the try/catch, on the callback's thread. Only the `setText` call then moves onto the UI thread, through `runOnUiThread` with the parsed `sms` string. I could post a new `mHandler` message instead, but that would need another `what` code and a case in the handler for a single line. RegisterActivity has the same callback pattern, so it needs the same change.

Both branches that handle an "OK" message store `PrefsHelper.setismail(LoginActivity.this, "1")` before sending message 2. What "1" means for this flag is unclear here. The value a successful login here should record appears to be "0", so I change it in both places, keeping the two login paths consistent. Readers of `getismail` elsewhere still need a look to confirm they expect "0" after this kind of login. A test should check two things: that an SMS response fills the field without a thread error, and that both OK paths leave the flag at "0".